ScoreEntry keeps its level and its rank in two fields named intA and intB, and its constructors take parameters called a through e. Anyone reading ScoreStore has to guess what scores[entry.intA][entry.intB - 1] means. The names should say what the values are, with no change in behavior.

Right now ScoreEntry takes name, value and extra as a, b and c. The two ints go in as d and e and are stored in intA and intB. From how ScoreStore uses them, intA is the first index into scores and names a level. intB, minus one, is the position inside that level, so it is a 1-based rank. placeEntry makes the same thing hard to read, with its parameters called l and i. I'll rename the fields to level and rank and give the constructor parameters the field names, assigning through this. I'll also rename placeEntry's parameters to level and rank.

This is a pure rename, so the indexing stays exactly as it is, including the rank - 1 offset. Public fields are being renamed, so every other reader of intA or intB in the project probably breaks and needs a search. Any existing test that stores and reads back entries should still pass, with the entry landing at scores[level][rank - 1].